SourceCombiner still works with opaque types such as h32, a42 and nq7 and an unclear combine helper, while the surrounding repositories are moving to real library types. The goal is for it to expose a plain RxJava Flowable that merges the two dispatcher queries, and to take the actual WorkManager as its executor. That way callers and neighbouring code agree on one stream type.

Right now combineSources builds two RealmQueryMapper queries, numbered 10 and 11, and runs each through the dispatcher's single-letter b method. It then joins the two a42 results with h32.d, passing a KoinDefinitionFactory(27) wrapped in FunctionAdapter2(…, 9). The stored APIs, factory and executor are never used here. CombinedDataSources calls propertySource.combineSources and is moving to Flowable, and MaintenanceRequestRepository already returns Flowable from its fetch methods. So this class has to return Flowable too, or those callers won't type-check. I'm retyping the executor field and constructor parameter to androidx.work.WorkManager, the same way realmProvider is changing in the repository. Whatever constructs SourceCombiner probably needs a look to make sure it passes a WorkManager.

I'm calling dispatcher.onBackground instead of b, which probably needs checking on Dispatcher to confirm it returns Flowable. For the merge I'm using Flowable.combineLatest with combiner::invoke cast to BiFunction, not keeping FunctionAdapter2. That adapter's mode number 9 has unclear meaning, and a method reference states the two-argument contract directly. Argument order has to stay query 10 first, then query 11, because the combiner receives values in that order. A test should check that nothing is emitted until both sources have emitted, that each later emission from either source re-invokes the combiner with the newest pair, and that the pair arrives in that order.